When a user picks a contract from a lookup window and starts watching the instrument, its market data is never requested. The instrument they get is a fresh, unregistered object, not the session's own. Picked contracts should resolve to the session's instrument for that contract, so subscribers receive market data like any other instrument.

Right now createInstrument(Contract) builds a brand-new Instrument2 from the contract's conid, sec type and symbol and hands it back without registering it anywhere. The instrument factory's callers, such as the lookup window, get that object and attach listeners to it. Nothing in byConid knows about it, so the sync pass probably never sees it and never asks the market data manager for it. Meanwhile lookup(Contract) is the path that keeps instruments keyed by conid. Internally, both lookup and the combo create(contract, legs) call createInstrument for the raw construction.

My plan is to make the public createInstrument return lookup(contract), and move the construction into a private newInstrument that lookup and create call instead. If I pointed create and lookup at lookup too, lookup would recurse into itself, and combos would wrongly land in byConid, so the raw builder has to stay separate. A side effect is that repeated picks of the same conid now give the same shared instrument, which is what I want. I still need to check other createInstrument callers for any that relied on getting a fresh, unregistered object. The test should pick a contract with a new conid through the factory, add a listener, run SyncTask, and assert that the market data manager reports the instrument as requested.